The TCP processor does not recover cleanly in two cases. When the peer resets the connection rather than closing it, the processor should end up torn down so it can be initialised again, the same as after a normal close. When a connect attempt fails, its send thread stays alive, so each retry leaks a thread. Repeated init calls during a pending connect should also be refused. Separately, the UDP socket reports its local address as the wildcard when bound to all interfaces. Callers need a real address of this machine. Tests should cover all of this.

In TCPProcessor, init returns 0 as soon as the connect thread starts. The state only leaves DESTROY once the socket is open. That means a caller who retries init in a loop, which the tests do every few milliseconds, can start several connect threads for one processor. If the connect fails, the catch block posts MSG_SOCKET_CONNECTFAIL and returns, but mHandlerThread is never quit. Every failed attempt therefore leaves a live send thread behind. I will make init refuse while mConnectThread is still alive. I will also have the connect failure path quit mHandlerThread, since nothing will ever be sent on it and the next init creates a fresh one.

The reset case is subtler. destroy currently sets state to DESTROY, quits the handler thread, closes the streams, and only then calls threadExit on the receive thread. On a peer close the read returns -1 and teardown goes through. On a reset the read throws instead, and the ordering starts to matter. SocketReceiveThread reads mInputStream, the field, on every pass, and destroy nulls that field. If the loop comes round again before the exit flag is set, it probably dereferences null, which is not an IOException. The stream close inside destroy can also make a blocked read throw, and that looks like a fresh lost connection. My plan is to set threadExit before the streams are closed and to make the flag volatile, because destroy runs on another thread. The receive thread will also hold its own reference to the stream it started with. I still need to read the tail of that catch block to confirm exactly what it posts. Whatever it posts, the read that destroy ends must no longer count as a loss.

I considered joining the receive thread in destroy instead of reordering. A join could block on a read that the close has not yet interrupted, though, and destroy may run on the main looper. Setting the flag first and capturing the stream is cheaper and does not block.

For UDPSocket.getLocalAddress, a socket bound to every interface reports 0.0.0.0, which is useless as a device IP. When the bound address is the wildcard, I will walk NetworkInterface.getNetworkInterfaces and return the first IPv4 address on an interface that is up and not loopback. If there is none, I fall back to the loopback address. I rejected InetAddress.getLocalHost because it depends on host-name resolution and can give an arbitrary entry. I also rejected connecting a datagram socket to an outside address, because that ties the result to a route existing. A SocketException during enumeration is logged and also falls back to loopback. A socket that really is bound to one address keeps returning that address unchanged.

The tests need a shared helper that idles the main looper, retries init until it returns 0 or 5 seconds pass, asserts 0, and accepts the connection on the server. The peer-close test then goes further. It resets the accepted socket with SO_LINGER set to zero and a close, then checks that init succeeds once more. The failed-connect test takes a snapshot of live threads named "handler_thread" before it starts. This probably matches the HandlerThread name in TCPProcessor, and I will check that. After the failed connect and a successful re-init, exactly one new send thread should remain.

The UDP test calls init, parses getLocalAddress, and asserts that the result is not the any-local address. It also asserts that NetworkInterface.getByInetAddress finds an interface for it, which holds for the loopback fallback too, so it passes on a machine without a network.